This adapter calls Glide, the event bus and ButterKnife through short method names (Glide.t(...).t(...).x0(...), eventBus.j(...), ButterKnife.c(...)) that are unclear and probably do not match the libraries' public APIs. The code should build against the real libraries, so images still load, views still bind and tap events still reach their subscribers.

In onBindViewHolder, the offer image is loaded with Glide.t(context).t(url).x0(viewHolder.picture). Both click handlers, the promotion/brand one and the row tap that carries the wallet item, position and offer id, hand their event to eventBus.j. The ViewHolder constructor binds its views with ButterKnife.c(this, view). I can't tell what these names are meant to be, and they probably don't resolve against Glide, greenrobot EventBus or ButterKnife. I'm replacing them with with/load/into, post and bind, which are the calls those libraries expect. The behaviour should stay the same: the same URL goes into the same ImageView, the same event objects are sent, and the row tap is still only wired for offers that are not expired or are flagged isMbPointRedeem.

Other adapters and fragments use the same kind of unclear calls, including Glide option builders, and need the same conversion. Some of them hand events to eventBus.register where post is clearly meant, and a comment there names register, so those need a look as well. A test should check that a bind puts the image request into picture, and that each tap delivers its event to a registered subscriber.